When the next-content button is tapped while the player activity has no player, the click handler can still try a real content switch if the seek bar and play stage look finished. Without a player, the tap should only record the chosen mode and not attempt a switch.

The click listener first passes a readiness gate. The part shown checks that the player, cast to NativePlayer, is opened and not seeking, but it is joined by an "or" to an earlier alternative that I still need to re-read. That alternative probably lets the click through even when activity.player is null. Past the gate, the switch branch checks only that seekBar.getMax() is not 1 and that playStage is END_OF_COMPLETE or END_OF_ONERROR. So with a null player and a finished stage, it goes on to the real switch, which probably relies on the player.

The smallest fix is to add a null check on activity.player to the switch condition itself. That way a missing player falls into the existing "only record the mode" path. Reworking the readiness gate would change when a click is accepted at all, and I don't want that. I'll also update the comment so it lists the player as a requirement. A test should use a null player, a seek bar max other than 1, and stage END_OF_COMPLETE. It should check that no switch happens and the mode is still recorded. A second test with a player present and the same state should check that the switch still happens.